In the IP entry screen, the helper that builds each history item view assigns the new TextView to a local variable and only returns it at the end, which adds no value. Returning the view directly would make the function shorter and easier to read, without changing behaviour.

Right now createHistoryItemView builds a TextView inside an apply block, stores it in a local named tv, and then returns tv on the last line. Nothing touches tv between the apply block and the return, so the local adds no value. It only makes the reader check that nothing else happens to the view before it is handed back. This is a readability cleanup, not a fix for a bug.

I'll return the apply expression directly. apply already yields its receiver, so the caller gets the same configured TextView, with the same layout params and the same click handler that calls fillIpAndMoveCursorToEnd(ipText). I'm keeping the block body and explicit View return type rather than moving to an expression body, so the existing doc comment and layout stay untouched. Callers need no change. A test, if any, should confirm that a history item still fills the IP field and moves the cursor to the end when tapped.